After a failed GPS connection attempt, the GPS view no longer offers a "GPS" command, so the user cannot retry from that screen. The hole view already offers it again in this case. The GPS view should match, so a user who picks the wrong port can try another port without leaving the view.

When a connection attempt fails, the receiver is stopped, so card.gpsReceiver goes back to null. GpsScreen never adds card.gpsCommand back, so the GPS command stays missing there. The hole view already shows the command again on its own. The simplest fix follows that pattern. In GpsScreen's paint, I add gpsCommand whenever gpsReceiver is null, and I skip this while in edit mode or while an alert is active so the commands don't change under an open dialog. I chose paint over showNotify because the failure alert is dismissed back onto the same screen, and a repaint happens in that case anyway.

The GpsTest walk needs a path that exercises this. It switches to the GPS view, picks COM 3, dismisses the failure alert, and forces a paint. It then issues "GPS" again, connects on COM 7, waits for GpsScreen, and switches back to HoleInfoScreen before following the walk. That way the test shows that retrying from the GPS view works.